The voices screen, the compose launcher and the meeting report document all keep a "mode", "phase" or "template" value whose type is called Language2. That value picks which meeting report template applies. It has nothing to do with languages. The name misleads anyone reading these screens and makes it easy to pass the wrong enum or misread the ordinal-based recomposition checks. I want the type renamed so its name says it is a report template, and every holder of it updated. Screen behaviour and template switching must not change.

Today VoicesScreenContent stores a public final field `mode` of type Language2, taken as a constructor parameter between `errorMessage` and `appContext`. In the panel-callback block it reads `this.mode` into `modeHolder` and passes `modeHolder.ordinal()` to `composerValue.changedInt`. That result is OR-ed with the instance checks on the sheet state, playback controller, app context and settings store, plus `changedLong(contentId)`. Any switch of mode therefore rebuilds the panel callback. MeetingReportDocument keeps its `template` field in the same type, and ComposeLauncher keeps `phase` in it and checks `phase.ordinal()` the same way. So the value these screens pass around is the report template, not a language.

The cause is a naming problem, not a logic one. The enum's name points readers toward locale or speech language. That is confusing on a voices screen, where a `language` String parameter already sits in the same constructor. Someone wiring a new caller could reasonably think the two are related.

I could leave the type alone and only rename the fields or add comments. But the confusing part is the type name itself, which appears at every declaration site, and Java offers no alias to soften it. Keeping a second wrapper type alongside would double the surface for no gain. The clean fix is to rename the enum to ReportTemplate and update every place that names it. In this file that means the field declaration, the constructor parameter and the `modeHolder` local. Field and parameter names stay as they are, so callers that pass arguments positionally keep working once their own type references are updated.

The recomposition checks rely only on `ordinal()`. A pure rename leaves them intact as long as the enum's constants and their order are not touched. I must not reorder or drop constants while doing this. If I did, `changedInt` would see different integers for the same logical template, and the switching behaviour would quietly shift. I also keep the explanatory comment about ordinal comparison in the panel block, since it is still accurate. In MeetingReportDocument's `copy$default`, the local that reads the template is still called `language2`. That is harmless, though I may tidy it later. The field and constructor there change type like everything else.

Beyond this file, ComposeLauncher and MeetingReportDocument need the same type swap. Every other file that imports, constructs, switches on or passes the old enum needs it too, including whoever builds VoicesScreenContent with its long argument list. The compiler will flag any site I miss. Still, I should search for string or reflection uses of the old name, such as serialized enum names or saved preferences. It is probably only the class name that changes and not the constant names, but that needs a look.

For tests, the main thing to pin down is unchanged behaviour. VoicesScreenContent should still rebuild its panel callback when the mode changes and not when it stays the same. The ComposeLauncher effect should still re-key on a phase change. `MeetingReportDocument.copy$default` should carry the template through untouched while replacing sections, dropped sections or the transcript flag according to its mask. A check that the constant order is what it was would catch an accidental reordering.